View IDs across the Sumpay plugin screens are bare integer literals such as 28977 and 28976, repeated in several view classes. Screens that must share an ID, like the password screens or the card buttons, only agree by coincidence. I want every view ID to come from one named, central definition, so that a shared ID can't drift and readers can tell what each number means.

In SumpayPaymentSelectBankView, the card-type radio group gets setId(28977) and the bank list gets setId(28976). A comment says other code finds the list by that id. Other screens do the same thing: the confirm button uses 28999 in two places, and the set-password tip and input use 29026 and 29027 on both password screens. Those pairs match only because someone copied the numbers; a comment links the password pair, and nothing at all links the two confirm buttons. I'll add a ViewIds class in the plugin's config package and replace each literal with a named constant. I'd rather do that than use generated resource IDs, because lookups elsewhere depend on the exact values, so each constant keeps its current number.

The lookup side probably still uses raw numbers. I need to search for findViewById calls that use these literals and switch them to the constants too. A test should check that every constant still equals its old value, so existing lookups keep working.